The note list adapters look up a note's background drawable by its colour name under the name they use, getBackgroundRes. NoteColors only offers this under another name, so those callers don't line up with it. Please make the colour-name-to-background lookup available under the name the adapters use. It must give exactly the same results as the existing lookup, including falling back to orange for unknown names.

In NoteColors, getBackgroundDrawable(String) compares the string against each NoteColor name in turn: ORANGE, RED, YELLOW, GREEN, BLUE, PURPLE, BLACK and WHITE. It returns the matching bg_note_* drawable and falls back to bg_note_orange for anything else. The note adapters call this lookup getBackgroundRes, which NoteColors does not define today. I could rename getBackgroundDrawable, but other callers probably still use the current name, and that needs a look before anything is renamed. Copying the ternary chain into a second method would let the two drift apart. So I add a thin public static getBackgroundRes(String) that just returns getBackgroundDrawable(str), with a short doc comment saying it is the adapters' name for the same lookup.

Because the new method only delegates, its edge cases are the existing ones. Any unrecognised string, such as a lowercase name, falls through to orange. A null passed to Intrinsics.areEqual also just fails every comparison and lands on orange. The int-based getButtonDrawable stays as it is. I still need to check that the adapter call sites compile against the new name. A test should check that getBackgroundRes matches getBackgroundDrawable for every NoteColor name, and that it returns the orange background for an unknown string.